The throw attack's aim point and projectile angle are not computed from the same unit measurements that the other battle composites now use. The sibling ball attack and the skill layouts already size their targets through the unit's current width, height and facing accessors, but the throw attack still reads the old ones. That leaves its projectiles aimed differently from the rest of the battle effects, and its follow-up partner layout no longer builds against the layout's current constructor. The throw attack should aim and chain exactly like the ball attack.

Today the throw composite has two mirrored paths, one per attacker facing, and each comes in two forms: one with a partner and one without. In every path it switches on the arrow's pose to pick an aim point on the target. The y coordinate is built from target.getY() plus half of target.getHeight(), with fixed pose offsets: -21 or -25 on one side, and a net -1 or +7 on the other. The far-side x uses target.getWidth(). On the first path the angle is computed only when attacker.getStance() is 4 or 5, from a point at +5 and either +16 or +18. The partner path then queues a BattleLayout with a null cast to Vector[].

The ball composite, LayoutBuilder and BattleRenderer2 already read target size through getHeight3() and getWidth3(), and they branch on getFacing() instead of getSide() or getStance(). Because the throw composite still uses the older accessors, its aim rectangle can differ from the one those effects use for the same unit. BattleLayout's state-list parameter is now a StateRecord[], not a Vector[], so a null cast to Vector[] no longer matches the constructor.

The fix is to change the accessors and nothing else. Every getHeight() and getWidth() in the aim calculations becomes getHeight3() and getWidth3(). The four stance tests become facing tests. Both BattleLayout calls pass the null as a StateRecord[]. I keep every offset exactly as it is: the -45, the -21 and -25, the -17 + 12 + 17, and the -16 + 15 and -16 + 23. The ball composite uses the same constants, and the comments here spell out what they net to. The arrow's getLayer() and getLife() terms for poses 0, 1, 4 and 5 also stay. I considered moving the shared aim code into one helper, since it repeats four times in this class and again in the ball composite. I'm leaving that out because it would make the change larger than the accessor rename needs to be.

One edge I want to check: this first-path block is reached from a branch that sits before the facing-1 branch. The angle test there now compares the attacker's facing against 4 and 5, so I need to confirm which facing values actually reach it before relying on that angle. The halving with >> 1 still truncates, so an odd height behaves as it did before. The switch over the arrow pose still has no default, so any pose outside 0 through 5 leaves the aim at (0, 0).

Nothing else in this file depends on the old accessors as far as I can tell. The queue-versus-parts difference between the facing-0 and facing-1 partner layouts stays as it is, and so do the SpriteAnimation and BattleUnitView arguments. The ball composite's non-partner facing-1 path probably needs the same treatment, so I'll look there too, along with any other composites still calling getHeight() on units.

A test should build a target with a known x, y, width and height and run each arrow pose on both facings. It should assert the aim coordinates, for example that the far-side x in pose 2 comes out 32 past x when the width is 20. It should also assert the computed angle for the relevant facings, and that the partner path enqueues a BattleLayout with a null state list and the given amount.